The data-binding classes for several screens do not resolve their layouts correctly. ActivityStudyAnalysisStuBinding, and bindings such as ActivitySplashBinding, FmtPaperListBinding, FmtPaperTabBinding, FmtMyCommentBinding and FmtPaperFollowingBinding, look up their layout IDs through R.layout_2. Standard Android resources are reached through R.layout, so these lookups are probably what keeps the bindings from compiling or from matching their layouts. Each binding's inflate and bind methods should point at the normal layout resource for its screen, so that those screens inflate and bind as intended.

Right now every deprecated static factory in ActivityStudyAnalysisStuBinding passes R.layout_2.activity_study_analysis_stu to inflateInternal or bind. That covers both deprecated inflate overloads that take a component and the deprecated bind(View, Object), which the plain bind(View) delegates to. The Javadoc on bind(View) also names R.layout_2. The purpose of a layout_2 nested class is unclear. Android's generated R class exposes layout IDs under R.layout, and the layout name activity_study_analysis_stu is what the generated binding needs in order to find its XML. So the reference should be R.layout.activity_study_analysis_stu everywhere.

I could try to keep layout_2 working, for example by aliasing it somewhere. That would leave a nonstandard reference that the data-binding machinery probably won't map back to the layout. A straight rename is smaller and matches what the tooling expects. Only the resource reference changes. The casts, the null root with attachToRoot false in the two-argument inflate, and the use of DataBindingUtil.getDefaultComponent() in bind(View) all stay as they are.

The same substitution is needed in the sibling bindings (fmt_paper_list, activity_splash, fmt_paper_tab, fmt_my_comment, fmt_paper_following) and probably in others, so I'll search the project for any remaining layout_2 references. A useful test inflates each binding and checks that getRoot() is non-null. It should also call bind on a view inflated from the matching layout and confirm it returns the expected binding type rather than failing the cast or the tag check.